FadeScreen still uses the drawing and sprite vocabulary that the rest of the framework no longer uses. Texture loading, the sprite image setter, the per-node scale and alpha fields, the screen-size fields, the per-frame update and draw entry points, and the loader's play trigger all go by other names now. LoadingScreen, PowerUpBox and LevelEndScene already use the current names, and they build on FadeScreen or sit beside it. FadeScreen needs to match so the loading screens build again. It must keep its layout, its draw order and its fade-in behaviour unchanged.

FadeScreen is the base for the loading screens. It preloads four textures: background, panel and the two play-button states. buildLayout() sizes the background to fill the screen width and the panel to 95% of it. It places a looping spinner and the play button near the panel's corner. update() advances the sprite list, the background and the spinner, and the button advances only while buttonGroup.enabled is set. fadeIn() turns the button on. load() puts back the state from before fadeIn: spinner shown, button hidden and inert. draw() renders background, panel, spinner and button, then the subclass sprites last.

Everything it calls on the framework uses the old names. That is loadTexture, setImage, scale.set, screen.pixelWidth, isStatic, alpha, textureManager.getAnimation, loader.startAction, and update/draw on the nodes and the sprite list. LoadingScreen now calls super.loadResources() and super.buildLayout() and then works with panelNode and backgroundNode through the current names. It uses setDrawable, clock.setBase, clock.getTotal, scale and getHalfWidth, and it reaches drawManager.getOrCreate and TextureLoader.load. PowerUpBox and LevelEndScene show the same mapping. The per-node update became updateBehaviors. Render calls became onUpdateCheck, and sprites.draw became sprites.clear. Screen size is now screen.width, height, centerX and centerY. So the base class is the part left behind.

I'll rename in place and leave the structure alone, following the mapping the sibling files already use. Concretely: loadTexture becomes getOrCreate and setImage becomes setDrawable. The scale factor goes through clock.setBase, and pixelWidth becomes width. Every alpha assignment becomes scale, and isStatic becomes visible. getAnimation becomes createAnimation and the listener trigger becomes GameConfig.loader.popup. update() calls pause() on sprites and updateBehaviors() on the nodes, and draw() calls onUpdateCheck() on the nodes and clear() on sprites. I considered a small adapter keeping the old names alive, but LoadingScreen already talks to FadeScreen's nodes in the new vocabulary. An adapter would leave two names for one thing in the same class tree. Some new names read oddly next to what they do here, such as scale in place of alpha. Even so, matching the siblings exactly is less risky than inventing a local reading.

The values and ordering should stay fixed. The background factor is still screen width over the image width, and the panel's is the same times 0.95f. The spinner still loops forward after advanceTime(167). The spinner and button offsets still come from the panel's position and size. The button still gets no behaviour updates while disabled, so it cannot fire before fadeIn(). load() still sets the spinner to 1 and the button to 0 with enabled false. The fixed nodes are still drawn before the subclass sprites, so those render on top. I also need to check that buttonGroup, which is not a plain Sprite, exposes updateBehaviors, onUpdateCheck and the scale field, and that fadeIn()'s show actions still work on it. The comments about the button and the draw order stay true, so they can stay as they are.

Other code may still need attention. LoadingScreen is done. Any other FadeScreen subclass, and any caller of loader.startAction, probably needs the same rename and still needs a look. GameConfig.loader must actually expose popup.

A test should check that FadeScreen and its subclasses compile, and that the background scale equals screen width over background width. It should also pin the panel factor at 0.95 of that ratio. Before fadeIn() the button's scale is 0, it is disabled, and an update cycle does not trigger its listener. After fadeIn() it is enabled and its scale is 1. After load() the spinner is back to 1 and the button to 0. A draw pass should reach the fixed nodes before the subclass sprites.